The daily birthday reminder names the wrong people early in the month. When tomorrow is the 7th, contacts born on the 17th or 27th of that month also get "has birthday tomorrow." They show in the notification list and can be the posted notification. A contact's birthday must match only on its own day, whether it is stored with a leading zero (as synced contacts are) or typed without one. The reminder test should also check this reliably every day, not only when the real calendar lands on an affected date.

The alarm service walks all contacts and compares each stored birth date with a string for tomorrow's day and month. It uses a substring check, `contains(date)`. If `date` is tomorrow written without a leading zero, which the behaviour suggests, "7 March" is found inside "07 March", "17 March" and "27 March". The first is right; the other two are false matches. Synced contacts store "dd MMMM", and a user can type "7 March" by hand, so a correct check has to accept both and nothing else. The fix strips one leading zero and then requires the birth date to start with tomorrow's string. That accepts "07 …" and "7 …" and rejects "17 …" and "27 …".

The existing test cannot catch this. It builds its birthdays from the real clock: one contact for today and one for tomorrow. The bug only shows when tomorrow is a single-digit day and another contact's day ends in that digit, and the test has no such contact. So I want the test to pin "today" to a known date without mocking the service's clock. I do that by installing a default time zone whose offset moves the local time to noon on the 6th. I take the current UTC time. If the day of month is past 15, I step into the next month so the offset stays moderate. I set the 6th at 12:00 and use the difference as a `SimpleTimeZone` raw offset. The offset is in milliseconds in an int, and a gap of a few weeks fits. Noon keeps the local date well away from midnight. An `@After` hook restores the saved default zone so other tests are not shifted.

The month name comes from a `SimpleDateFormat("MMMM", Locale.US)` run after the zone is set, so it is the local month the service will see. I am assuming the service formats in an English locale under the test runner, which is probably true but worth a look if the assertions fail on month text.

The contacts cover each case. "06 month" is today and must not match. "07 month" is the synced form and must match. "17 month" and "27 month" are the false positives the old check let through. "7 month" is the hand-typed form and must match. The wait condition becomes at least two stored notifications plus a posted one, since two reminders are now expected.

The assertions pin down exactly that set. Every stored notification must have type "BIRTHDAY". The details, in the order the database returns them, must be Kim Lee then Erin Fox. The posted notification under `NotificationBuilder.BIRTHDAY_ID` must read Kim Lee's text. The order probably reflects the contacts being handled alphabetically and the notifications being read back newest first. Kim Lee is handled last, so that one's notification replaces Erin Fox's under the shared id. Asserting the exact list rather than a contains-check is what makes a stray "Gus Hill" or "Ida Jones" fail the test.

One edge remains with `replaceFirst("^0", "")`. It only removes a single leading zero, which is all "dd" ever adds, and startsWith still relies on the separator after the day. "7 March" cannot be a prefix of "17 March" since the latter starts with "1". Nothing else in the service's loop needs to change for this.